The exam analysis screen breaks down in a few ways when a grade has many classes or the user moves between schools and pages. If a class-average bar chart holds more than 12 classes, building its colours fails, because the palette has only 12 entries. Picking another school reloads class averages but stays on the old class page, so the user may land on an empty or wrong page. Paging and searching also look up the grade name in a way that may not match the grade the user actually chose. Charts with any number of classes should render, a school change should start from page one, and every request should use the chosen grade.

Today `getBarData` gives each bar its colour with `classColour.get(i)` for every index in the list. `classColour` is filled with exactly 12 `Color.rgb` values when the screen starts, and the comments say no series may hold more than 12 entries. Nothing enforces that limit, though. The class-average list in `listAverage` is built from whatever the server returns, so a 13th class makes `get(12)` go past the end of the palette and the chart fails to build.

For the bar colours I wrap the index with `i % classColour.size()`, so colours cycle once the palette runs out. I considered two other options. Capping the list at 12 would silently drop classes from the chart. Generating extra colours would break the fixed palette, which the pie charts share. The random indexes built earlier in that method are still unused, and I am not changing that here. The pie charts still take colours by position with no wrap-around, so more than 12 pie entries would still fail there. That path needs its own look. I update the comment at the palette setup and the one at the `getBarData` call to say that bar colours repeat after 12 and the pie limit still stands.

In the school-selection handler, picking a school sets `csid` and calls `getClassAverageValue` with the current `classPage`, and the comment states that the page is kept. If the user was on page 3 of one school, the new school is asked for page 3, which may not exist. I set `classPage` back to 1, write it into `classTotal`, and call `clearClassView()` so stale bars from the previous school are not left on screen while the new request is in flight.

Several places derive the grade name as `listClass.get(gradePosition).getNjname()`: the grade-selection handler, the search branch, and the up and down paging branches for both classes and students. Elsewhere the code already tracks `currentSelectGradeName`, and the school handler passes it. Reading `listClass` by `gradePosition` ties every request to that list and that index staying in step with the selection. If `listClass` is reloaded or `gradePosition` is stale, the request goes out for the wrong grade or throws. I switch all of these calls to `currentSelectGradeName`, so every request uses the same source for the chosen grade. I still need to confirm that `currentSelectGradeName` is set before the grade-selection handler makes its request, since that handler now reads it instead of indexing the list.

Some edge cases need care. The search comment says a grade must already be chosen. With `currentSelectGradeName` unset, the search would send an empty or null grade instead of crashing on an index, so I need to check what that field holds initially. The page counters for students are not reset on a school change. Only the class page is, because only class averages are reloaded there.

A test should load a grade with more than 12 classes and check that the bar chart builds, that bar 13 gets the same colour as bar 1, and that every bar has a colour. A second test should move to a later class page, switch school, and check that the request asks for page 1, that `classTotal` shows 1, and that the old class view is cleared. Paging up and down and searching should all send the grade held in `currentSelectGradeName`.